PaymentUpdateJob does not read cleanly against the rest of the project. Its database writes go through a helper whose name, mh7.c, says nothing about what it does, and it also relies on a repository field, an error utility and a MoneyRule copy method that are named differently from how the project refers to them today. The job should run its rule write inside a Room suspending transaction, use the project's current names for the repository database and the rule copy, and keep its behaviour unchanged: it still saves or inserts the rule, takes over the new id, and suspends correctly.

Today the job's state machine picks phase 2 (write block built with flag 0) or phase 1 (flag 1). Each branch reads repository.db, fills a RuleWriteBlock with the repository and the rule, issues a store-store fence and passes everything to mh7.c with the flags false and true. The result is compared against the suspension marker. Phase 2 throws the value away. Phase 1 casts it to Number and keeps it as ruleId, which is later passed to MoneyRule.copyWith with mask 1022. A resume without an invoke calls Errors.illegalState. I can't tell what mh7.c is from its name, and the surrounding code now uses repository.database and MoneyRule.copy, so the job needs to follow those names.

I plan to make the call explicit through Room's performSuspending(db, false, true), with the write block invoked on the connection. The job is a hand-written continuation, so I can't simply call a suspend function here. Wrapping the call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) hands back either COROUTINE_SUSPENDED or the value right away, and that fits the existing checks without other changes. Phase is still set before the call, so a resumption lands in the right branch. The fence stays where it is. The standard error() throws, which makes the return null after it unreachable. That is harmless, but I'll keep it in mind.

Some things still need a look: the repository must expose database, MoneyRule.copy must take the same arguments and mask as copyWith did, and the write block's invoke must accept a connection. Tests should check three things. Inserting a new rule stores the returned id and matches the copy under that id instead of 0. Updating ignores the result. A suspending database call suspends the job and later resumes it at phase 1 or 2.